The composable lambdas in the notification card call an unclear helper, O1.i_2, for two routine jobs. One is checking that the scope receiver is not null. The other is comparing the stored composite key hash before writing it back. Nobody reading the code can tell what these calls mean without opening the helper, and the null check even puts its message before its value. The same pattern appears in the transfer screens. Every one of these call sites should plainly read as the standard Kotlin null-parameter and equality checks. Behaviour, including the reported parameter names, must stay exactly the same.

Each Card content lambda in this class starts by casting its three arguments. It then calls O1.i_2.e("$this$Card", cardScope) before the skip test on (changed & 0x51) == 16 and composer.B(). Deeper in, each layout node (row, box, column, title row) writes its composite key hash only when composer.O is set or when !O1.i_2.a(composer.K(), someHash) holds. Going by their arguments and the comments around them, e is a non-null check on a named parameter and a is an equality test. The names tell a reader neither of these things.

The problem is readability and consistency, not wrong output. The equality condition is what decides whether B.a_2.s runs. A reader has to trust that a is null-tolerant equals and not identity or something else. The null check also takes its arguments in an unusual order, name first and value second, which makes it easy to misread. The transfer composables, the transfer button lambda and the options sheet use the same two calls. I want the fix to be the same everywhere.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead rename O1.i_2 or add a small local wrapper with better names. That would still leave a private indirection to maintain and to audit. The Kotlin runtime already provides exactly these two operations, and their meaning is well known. Fully qualifying the class keeps the call sites clear of any import clash with the short single-letter names used in this file.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every e(name, value) call has to be swapped, not just renamed. The name strings must stay byte-for-byte the same, such as "$this$Card" here and "$this$TextButton", "$this$Button", "$this$OutlinedButton" and "$this$ModalBottomSheet" elsewhere, because they end up in the exception message. For areEqual, the argument order is kept: composer.K() first, the hash second. composer.K() can probably return null on first composition, so the replacement has to handle a null left side. areEqual does. Before swapping, I still need to open O1.i_2 and confirm that e throws on null and a is null-safe equals. If e throws a different exception type, callers catching it would notice the change. The null check also has to stay ahead of the skip test, so a null receiver fails even when the body would be skipped.

Both lambdas in this file need the change: the first one with the row, box, column and title-row blocks, and the second one with the row and column blocks. The same edits go into the transfer files and any other file that still calls O1.i_2.e or O1.i_2.a. Once every caller is converted, O1.i_2 may have no users left. I will search for remaining references before deciding whether to remove it, since it may have other members in use.

A test should pin down three things. First, invoking a card lambda with a null scope throws, and the message names "$this$Card". Second, the hash is written when composer.O is true, and also when the stored value differs from the computed hash, including a null stored value. Third, no write happens when the stored value equals the hash and composer.O is false. A check that the skip path still calls composer.P() when (changed & 0x51) == 16 and composer.B() is true would confirm the control flow is untouched.